When a list has a pull-to-refresh header row, changing the selected row through selectedRowIndex leaves the wrong row highlighted: the old row does not lose its highlight. The highlight should move cleanly to the new row, both for programmatic selection and for taps.

SegmentModel.indexOfItem checks the header list, then the sections, then the footers. For a section item it returns the flat index from indexOfSectionItem, which ignores any list header rows. The doc comment even says the result is a position within whichever list matched. With onPull configured, the list probably gains a header row at the top, so any caller that maps an item to a view position is off by one. It then clears or sets the highlight on the row above the intended one, and the old row stays lit. I am fixing this in indexOfItem itself by adding headerItems.size() when headerItems is non-null, rather than patching each caller. The callers I still need to check should then get a true flat position. Header and footer items keep their within-list positions.

The doc comment has to describe this new contract. The SegmentModelTest case for a model without section headers now expects 3 for row10, counting the list header row plus the two rows of section 0. The new selection test sets index 0,0 and then 0,2 under a pull header. It must show only the fourth visible row highlighted, and after a tap only the third.